The base fragment classes still cast the result of every `findViewById` call to the target view type, for example `(RelativeLayout)`, `(RoundButton)`, `(ImageView)` and `(TextView)`. With the generic `findViewById` that the platform APIs now provide, these casts are redundant noise and produce lint warnings. Clean them up so the lookups read plainly, without changing any behaviour.

In `BaseFragment`, the no-connection handling looks up a `RoundButton` in the inflated no-network layout and a `RelativeLayout` container by `getIdCon()` on `containerView`, and every lookup carries an explicit cast. `BaseBackFragment` does the same for `imgBack`, `imgShare` and `tvTitle`. Because `findViewById` is generic, the return type is inferred from the assignment target. That makes the casts redundant, and the compiler or lint flags them. I drop the casts at each call site and keep the declared variable and field types, so inference still yields `RoundButton`, `RelativeLayout`, `ImageViewClickable` and so on. The cast on the `inflate` result stays, because `inflate` returns a plain `View` and is not generic.

Behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, now through the inferred cast, and the early return when `getIdCon()` is 0 is untouched. This depends on `containerView` being a `View` and on a compile target new enough for the generic signature, which I should confirm in the build setup. Other fragments probably have the same pattern and are worth sweeping too. There is no new logic to test. A build with lint showing the redundant-cast warnings gone, plus the existing screens still rendering, is enough.